The remote alert test has two problems. It leaves Remote Config defaults set on Firebase's default app, which outlives the test class, so later test classes start with an alert already configured and may show it unexpectedly. It also runs its own sleep-and-idle polling loop instead of the shared test waiting helper. It should clean up after itself and wait the same way the other tests do.

RemoteAlertTest gives its alert values to Firebase as Remote Config in-app defaults. Its `after()` currently only calls `AppStart.after()`. The default FirebaseApp and its FirebaseRemoteConfig instance survive past the class, so those defaults stay in place. Any later class that starts MainActivity probably refreshes Remote Config and calls showAlert, and it then finds an alert it never asked for. So in `after()` I reset the defaults by calling `setDefaultsAsync(emptyMap())` before `AppStart.after()`, and I add a comment saying why this step is needed. I could have deleted the Firebase app the way `freshFirebase()` does, but that is only called from the class setup, and tearing down the whole app per test is heavier than just emptying the values. It is also worth checking whether the async reset has finished before the next class reads config. It probably settles during the next start's idling.

The wait in `shownAlert()` is a hand-written loop: up to 40 tries, each sleeping 50 ms and idling the main looper through `shadowOf`. The checkout tests are moving to a shared `testing.idleUntil`, so I call `idleUntil(40) { shown() != null }` and drop the Looper and `shadowOf` imports. I still need to confirm that `idleUntil` with a count bounds the wait the same way, and that it returns quietly instead of failing when the condition stays false. The test reads a null alert as "nothing shown", so that case has to keep working.